The app's image-loading configuration class extends an unclear base type, GlideConfigModule from an "unnamed" package, and takes a ComponentBundle. Glide probably does not recognize it as its application module. It should be a proper Glide app module so Glide's setup picks it up, still keeping every builder default.

Right now GlideModule extends GlideConfigModule and overrides applyOptions with a Context and a ComponentBundle. Both types come from an "unnamed" package, and it is unclear what they are. Glide's annotation processing and startup probably look for a subclass of AppGlideModule whose applyOptions takes a GlideBuilder, so this class likely never registers as the app's module. The fix is to extend com.bumptech.glide.module.AppGlideModule and type the builder parameter as GlideBuilder. The body stays empty, so all defaults are kept, which matches the class comment. I could keep a local wrapper base class instead, but that would only add indirection without Glide gaining anything.

The class also needs the Glide module annotation, probably in another file or build step, so that the generated glue is produced. Any remaining references to the unnamed types elsewhere need a look. A test should check that Glide initializes with this module and loads an image using default options.